The chat module's layouts are looked up through an `AppResources` holder class. Different files import it from different packages (`app.res`, `resources`, `v5`) and reach into nested groups such as `LayoutRes`, `IdRes2` and `DrawableRes`. This indirection is inconsistent and fragile: each reference depends on that class being kept in sync with the real resources. The message-type registry that maps chat item types to layouts should point straight at the layouts owned by the base module. Every type code should keep rendering the same layout it uses today, and the rest of the chat module should use the same lookup.

Right now `ChatItemRegistry` sets a `MessageTypeProvider` as the adapter's multi-type delegate. It then registers item types 100 through 119, each mapped to a layout read from `AppResources.LayoutRes`, which is imported from `app.res`. Some types share a layout. Both 102 and 104 use `chat_item_text_customer`, 112 and 113 both use `chat_item_tribute_customer`, and 109 and 119 both use `chat_item_fake_video`. Type 119 is registered out of numeric order, right after 109. The chat module as a whole has the same pattern with different import packages. Adapters import `resources.AppResources`, binding classes import `v5.AppResources`, and this registry imports `app.res.AppResources`.

The root problem is that these holder classes duplicate what the generated resource class already provides. Three differently named packages for the same concept means whoever touches a file has to know which one it expects. The layouts live in the base module, so its generated R, `com.renmeza.module_base.R`, is the single authority. I'll import that and use `R.layout.*` for every registration.

I could consolidate the three `AppResources` classes into one and keep the nested-group style. That would still leave a hand-maintained mirror of the resource table, and names like `IdRes2` are unclear to anyone reading them. Going straight to R removes the mirror entirely and matches how other Android code resolves resources. It's also the only form that will track any layout added to the base module without extra edits.

Edge cases are mostly about not changing the mapping. I keep each type code paired with exactly the same layout name, including the shared layouts, and leave 119 where it is; the order of registration shouldn't matter to the delegate. I also keep the `chat_item_unkown` spelling as-is, because the layout resource is probably named that way and "fixing" it here would break resolution. One thing still needs a look: that every one of these layouts really exists in the base module's resources. If any lives only in the chat module, `module_base.R` won't have it and the build will say so.

Beyond this file, the chat adapters need the same switch from `LayoutRes`, `IdRes2` and `DrawableRes` to `R.layout`, `R.id` and `R.drawable`. That covers the answer, tribute, expression, input-more and banner adapters, plus the hand-written binding classes. Once nothing imports the `AppResources` holders, they can probably go. A useful test creates the adapter with `ChatItemRegistry` and checks, for each of the type codes, that the delegate returns the expected layout id. It should pin the shared mappings especially, 102/104, 112/113 and 109/119, so a later edit can't silently repoint one of them.